When the main screen is destroyed (for example on rotation or when the user leaves and returns), the GPS monitor keeps pointing at the old activity. The old activity leaks, and the new screen gets a stale monitor. Each new instance of the main screen should get a fresh GPS monitor, and the old one should be released along with its activity.

Today onDestroy in MainActivity only unbinds billingManager before calling super.onDestroy. The GPS-related object comes from Koin's gpsModule, probably as a single. The new comment says the monitor holds this activity. So once Koin creates that single, it stays in the global container for the whole process, keeping a reference to the first activity. Any later activity that injects it gets the same instance, still tied to a dead activity.

Koin has no call to drop one single, so I unload gpsModule and load it again right away in onDestroy, after billing is torn down and before super.onDestroy. Unloading drops the cached instance. Reloading makes the definitions available again for the next activity. I probably need to check how gpsModule is declared and whether other components inject from it while this activity is alive, since they would lose their instance too. A test should recreate the activity and check that the injected monitor is a different instance from before and no longer refers to the destroyed activity.